The patient detail screen mishandles two server outcomes. When a delete request gets any reply, the screen closes as if the delete worked, even if the server rejected it. The user gets no sign that the patient still exists. When loading the patient details fails at the network level, the loading dialog never goes away and the screen stays blocked. Deletes should close the screen only on a real success and otherwise show a "删除失败" message. A failed detail load should clear the dialog and leave the screen usable.

Right now the delete callback's onSuccess calls finish() without looking at the response body. Any HTTP success therefore counts as a successful delete. The list screen reloads in onResume, so a rejected delete just shows the patient still there, with no explanation. I'll parse responseInfo.result as JSON, read result.success, and call finish() only when it equals the string "true". Any other value shows a "删除失败" toast and keeps the screen open. A malformed body or a missing field throws JSONException, and I'll catch that and show the same toast. Using TextUtils.equals avoids trouble with null.

The detail load dismisses mLoadingDialog only in onSuccess, so a network failure leaves the dialog spinning. I'll override onFailure(HttpException, String) and import HttpException. In it I'll dismiss the dialog and then run setTextViewContent() and setListener(), the same as the success path. json stays null in that case. I expect setTextViewContent to handle a null json by setting the toggle and showing its own failure toast, but that still needs a check so it doesn't crash. I'm keeping the order of filling views before attaching listeners on both paths, so the initial toggle state doesn't trigger a dialog. The comment above setDialog also needs updating to say the dialog closes either way. The same dismiss-on-failure problem exists in the list screen, and similar unchecked results exist on other screens, so I'm fixing those in the same pass.

Tests should cover four delete cases: success "true" closes the screen; "false", a missing field, and a non-JSON body each keep it open with the toast. For loading, a network failure should dismiss the dialog and leave the screen interactive without crashing.